When an NFC scan reads an EnOcean or Lux sensor that is already bound, the NFC screen closes straight away, so the "already bound" dialog never gets a chance to let the user decide. The screen should stay open until the user picks an option, and cancelling should return a cancelled result.

After a tag is read, the two read callbacks check `isExistsEnOcean` and `isExistsOceanLux`. When the sensor is unknown they go on to `writeConfig` or `writeConfig4Lux`. When it is already bound they call `onReadWriteComplate()` or `onReadWriteComplate(false)`. The exists checks probably open the bound dialog themselves. Calling the completion right after that likely finishes the activity underneath the dialog, so the user's choice is lost. I am dropping those else branches, so in the bound case only the dialog is left on screen.

The Lux path has a second spot, at an earlier point that also calls `isExistsOceanLux` and returns early. The earlier MAC is still held in `mMacData` there, and later code probably hands it back as the result. Clearing it before that return stops a stale MAC from being reported. I still need to confirm how the dialog's own choices set the result.

A test should bind a Lux sensor, feed in a mock NDEF tag holding its MAC, and wait for the read. It should then check that the activity is not finishing, tap Cancel, and expect `RESULT_CANCELED`.